The share bridge hands the page's share "content" to the web support layer as a raw string. The share APIs now expect that content as a structured JSON object. Prepare-share and send-share should both pass parsed JSON, so downstream share handling gets usable fields.

In ServiceShareModule, both the prepare path (jsPrepareWebShare) and the send path (jsSendWebShare) forward sharePageEntity.getContent() and shareEntity.getContent() unchanged, and these are probably strings coming from the JS payload. The web support methods are probably changing to take a JSON object for that last argument. Two fixes seem possible. I could change the entity fields to objects, or I could parse at the call site. I am choosing JSON.parseObject at the call site because it leaves the entity deserialization alone and keeps the conversion next to the bridge call.

If content is malformed, parseObject throws. Both calls already sit inside a try/catch that reports failure through jsResponse.callFail, so a bad payload fails the JS call instead of crashing. A null or empty content probably yields null from parseObject, and I still need to check how the web support implementation handles a null object. The jsPrepareWebShare and jsSendWebShare signatures and their implementers must change to match. A test should check three things: valid JSON content reaches the web support as an equivalent object, malformed content triggers callFail, and empty content does not break either path.